The Baidu map screen crashes when it is opened without valid map data. Instead it should show the "无效的地图数据" tip and close cleanly, so a caller that passes no map info does not take the whole app down.

Right now onCreate reads the MapInfo extra under DATA_MAPINFO. When it is null, onCreate shows the tip and returns before super.onCreate has run. Android requires every activity's onCreate to call through to super, so this early return probably ends in a SuperNotCalledException instead of a quiet exit. The later code sets theme and window features before calling super.onCreate, which is why super is called late on the normal path.

On the invalid path no theme or window setup is needed, so I call super.onCreate(savedInstanceState) there and then finish(), before returning. I don't want to move super.onCreate to the top of the method, because that would break the rule about setting window features first on the valid path. I am also adding an mSearch GeoCoder field to the activity. A test should start the activity with no DATA_MAPINFO extra and check that the tip appears, the activity finishes, and nothing throws.